When the version node exists on the server but is missing one of its children, launch breaks. A missing "tutor" code or a missing "tutorOptional" flag should not stop users from moving past the launch screen. A node with only the flag should skip the version check, and one with only the code should still work.

Right now Splash's onDataChange checks only that the version snapshot exists. It then unboxes snapshot.child("tutor").getValue(Integer.class) into an int, and snapshot.child("tutorOptional").getValue(Boolean.class) into a boolean. If either child is absent, getValue returns null and the unboxing throws, so the next screen never opens. I'll gate the check on the "tutor" child existing rather than on the node. When there is no code, the check is skipped and openNext runs, the same path as a missing node. For the flag, I'll use Boolean.TRUE.equals so that a missing flag means a major notice, and I'll update the comment to say so. While I'm here, "Update Later" should dismiss the popup before calling openNext.

The tests should pin down both partial shapes. With only "tutor": 11, and with only "tutorOptional": true, launch should resolve to Authentication. The code-only case relies on 11 being a version that goes on normally rather than showing a notice.